When a batch save of store predict ranges fails partway, the method catches the exception and returns a 500 status, yet any inserts or updates that already ran still commit. A failed save should leave the database unchanged while the caller still gets the error message.

Right now the service method, which I take to be annotated @Transactional, runs its batch inserts and proStorePredictRangeMapper.updateBatch inside a try block. The catch sets status 500 and the exception message on baseJsonVo, then returns normally. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits whatever writes already succeeded, so the data ends up half-saved while the response reports failure.

Rethrowing would trigger the rollback, but it would break the contract that callers receive a BaseJsonVo carrying the error. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() first. That marks the current transaction for rollback without changing the return value. This only works if the method actually runs inside a Spring-managed transaction; I still need to confirm the annotation is on it and that it is invoked through the proxy, since currentTransactionStatus throws when no transaction is active. A test should make updateBatch throw after an insert and then check that nothing was persisted and that the response carries status 500.